The login SDK's span and colour code uses bare magic numbers, such as 33 for the span flag in the countdown updater and -16777216 for text colour. Readers have to look up what these mean. The code should express them with the named Android constants so the intent is clear, without changing behaviour.

CountdownUiUpdater sets a ForegroundColorSpan over the countdown seconds on the send-code button by calling setSpan with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fragments already carry comments explaining the same 33, which shows the number is not self-explanatory. Swapping in the named constant keeps the exact value, so how the span behaves at its edges stays the same. The only other thing this file needs is an android.text.Spanned import. I am not changing the flag to a different mode, because this is a readability cleanup and not a behaviour change.

The same clean-up applies across the package. In PhoneLoginFragment and VerifyCodeFragment I replace 33 with the Spanned constant and -16777216 with Color.BLACK, and add the imports. With the names in place, the explanatory comment about black can be dropped. There is no new behaviour to test. A check that the countdown text still gets its coloured span over the seconds digits would be enough.